In the Canadian French blog activity messages, the summary for several edited blog entries shown as a list reads like a single-entry message: it names one publication "in the blog" and refers to a second object. The aggregated summary should read naturally as a plural list of edited publications, matching its purpose.

Right now ACTIVITY_EDIT_BLOGENTRY_MSG_SUMMARY_BY_LIST in BlogModelResource_fr_CA carries exactly the same text as ACTIVITY_EDIT_BLOGENTRY_MSG: "la publication de blogue {object[0]} dans le blogue {object[1]}". It looks copied from the single-entry message. For a summary by list, {object[0]} is probably the rendered list of entries, so the singular "la publication" is wrong. The {object[1]} blog reference also probably has no single meaningful value when the listed entries span several blogs. The BY_COUNT sibling already uses the plural "publications de blogue" and references only {object[0]}, so I'm bringing the list variant in line with it: "{actor[0]} a modifié les publications de blogue {object[0]}".

The placeholder syntax must stay identical so substitution keeps working. Other locales' equivalents might share the copy-paste slip and deserve a look, but I'm only touching fr_CA here. A test could look up the key and assert that it no longer references {object[1]}.